The template market's category grid has only a test for listing and opening a template. Paging and refresh are not covered there, though the home screen's template list has tests for them. The market grid also seems to keep showing its empty view after a pull-to-refresh brings in templates for a category that was empty. I want the market grid held to the same behaviour as the home list: load more shows the next page, then "no more data". A refresh starts again from page 1. A failed refresh keeps the rows. The empty view goes once templates arrive.

The home tab's test for the "全部" list walks through a whole paging scenario in one method. It waits for 20 rows, scrolls down and pulls up until 32 rows are listed. It checks that the last row reads "模板19", pulls again for "没有更多数据了", then pulls down for "刷新完成" and 20 rows. It stops the server, refreshes, expects "刷新失败", and checks that 20 rows remain. A second test waits for the empty view, adds 3 templates, pulls to refresh, and expects 3 rows with the empty view gone. Both bodies use only the server or its store, a SmartRefreshLayout, a RecyclerView and, for the empty case, a View. Nothing in them depends on TemplateListFragment itself.

The market grid is a CallNode inside PptCategoryFragment. It should behave the same way, so rewriting those two scenarios in a second test class would duplicate them. I want to move both bodies into the existing TemplateTests helper as static methods. They will take the server or store, the refresh layout, the grid and the empty view. The only number that differs between the two lists is the row count after load more. The home list reaches 32, and the market's first category probably starts with 3 templates and so reaches 23 after 20 are added. So the helper takes a total and derives the last position from it, total minus 1. The first page is still assumed to be 20 rows, and the added templates are still named 模板0 to 模板19, so the last row should read "模板19" in both lists. TemplateCategoryFragmentTest then shrinks to one-line calls and loses the imports it no longer needs.

In PptCategoryFragmentTest, the current test finds the resumed CallNode's recycler view by id inside a waitFor and taps a row there. I'll pull that lookup into a helper that opens tab 2, waits for a resumed CallNode whose grid holds a given count, checks the pager has one tab per category, and returns the node itself. Through the node's binding the tests can reach refreshLayout, recyclerView and emptyInclude.emptyLayout. The tap test then uses the node's activity for the started intent, so the MainActivity cast and the R import go. For the empty case, I'll remove only category 1's templates rather than clearing the store, so the other tabs stay populated. The helper then waits for a count of 0.

The empty-view test will probably fail against CallNode as it is. The branch that appends a page's list to dataList and notifies the adapter never hides emptyLayout. So after an empty first page has shown it, a refresh that returns templates leaves it visible over the rows. I'll set emptyLayout to GONE in that branch. The other branch, where an empty page ends paging and shows the empty view only when nothing is listed, needs no change.

The tests should pin down several things. The row count after load more must equal the given total, with the final row being the last added template. A further load more must show the footer's no-more-data text. A refresh must return to 20 rows. A refresh with the server stopped must show the failure text without clearing rows. For the empty case, the empty view must be visible at first, and after adding 3 templates and refreshing there must be 3 rows with the view GONE, in both lists.